The step click listener still uses unclear names. The output-file callback is cast to a type called p_2 and called through a method named b. The holder's position is read through e(), and the view model's step is set with setCurrentStep. The step view model now exposes setStep, and the other click dispatchers call their handlers as standard Kotlin function types. This listener should match them: invoke the edit callback as an ordinary two-argument Kotlin function and read the adapter position by its RecyclerView name. Click behaviour must stay exactly as it is.

StepClickListener switches on kind. For kind 0, extra is an IntRef. The listener moves the wizard back one step by setting step.element - 1 through setCurrentStep and then calls updateButtons. Otherwise, extra is the edit callback, cast to p_2. A click does nothing while outputFileViewHolder.e() returns -1. When the position is valid, the listener calls the callback with boundModel and a fresh e() value. If boundModel is null, it throws IllegalStateException with "Required value was null.".

The view model now exposes setStep(Int), which probably replaces setCurrentStep, so the back path has to call setStep. The Kotlin output fragment passes onEdit as a lambda (model, position). On the Java side that is a kotlin.jvm.functions.Function2, so I cast to Function2 and call invoke. ClickDispatcher is moving to Function1 and Function2 the same way. Keeping a local interface would need an adapter at every Kotlin call site, which is pointless. I also read e() as RecyclerView's getAdapterPosition, given the -1 check. The class comment naming p_2 and the inline comments about e() need updating too.

Behaviour must not move. The -1 guard stays. The position is still read a second time at invoke, not cached. A null model still throws before the callback runs. Passing an int to a raw Function2 autoboxes it to Integer, which the Kotlin lambda expects. A test should check three things: a -1 position never calls onEdit, a bound model calls onEdit with the model and the current position, and kind 0 with element 3 sets step 2 and refreshes the buttons.